The audio recorder's background-music handling no longer matches the player it drives. That player now exposes its prepared state, playing state and current position as method calls, and reports the position as a long value. As a result, beginning a section, starting the background music and tracking its position all need updating. The recorder should behave as before: save the music position per section, start music only when it is idle, and stop at the set end.

Today RdAudioRecorderImpl reads mMediaPlayer through Kotlin property syntax: isPrepared, isPlaying and currentPosition. beginSection also converts the position with toLong() before storing it in mBgStartTime. That only works while the player type offers those as properties, or as Java getters Kotlin can map to properties. The player type is probably changing elsewhere to one whose accessors are plain functions, with getCurrentPosition() already returning a Long. Kotlin won't turn such functions into properties, so three places need rewriting as calls: the isPrepared check and currentPosition read in beginSection, the isPlaying guard in startBackgroundMusic, and the isPlaying / currentPosition pair in the trace loop. I drop the toLong() because the value is already a Long. I keep the existing null handling as it is: beginSection checks for null, and the trace thread uses !!.

One point still needs a look. In the trace loop, currentPosition is compared with mBackgroundMusicDuration. Now that the position is a Long, that comparison must still type-check and mean the same thing, which is an absolute end position in the same unit. A test should confirm three things. First, beginSection stores the player position only when the player is prepared. Second, startBackgroundMusic does not restart music that is already playing. Third, the trace loop reacts once the position reaches mBackgroundMusicDuration.